ProgramCategoryAdapter only accepts mutable lists for its program and continue-watching data. Callers holding read-only lists, such as API results or mapped collections, have to copy them first just to satisfy the signature. The adapter should accept any list of these items.

Both addPrograms and addContinueWatching only read their argument. Each clears the adapter's own backing list and calls addAll with the incoming items, then notifyDataSetChanged. They never mutate the items list, so requiring MutableList adds nothing. It only forces callers into toMutableList conversions or into declaring their state mutable. Widening the parameter to List fixes that. Any existing caller passing a MutableList still compiles, because MutableList is a List. The adapter's internal storage stays mutable, since it is still cleared and refilled.

The edge cases stay as they are. If programs is null, the call still only triggers a rebind. Emptying or filling continueWatching still adds or removes row 0, so the full refresh stays. Afterwards, call sites that convert to mutable only for this adapter can probably be simplified, but that needs a look. A test should pass a plain read-only list and check that the adapter holds those items in order.